When loading poker results fails with an exception, such as a response with no result list, the error is silently swallowed and the paging "loading" state stays set. No further pages ever load, and the user gets no feedback. Failures should be reported, and loading should be able to resume.

Right now onLoadMore sets isLoading to true before calling getPokerResults, and only a successful response clears it. The catch block is empty, so when something throws, the error vanishes and the finally block only calls hideLoader. One throw comes from the non-null assertion on pokerResultRes.result?.userPokerResults. After that, isLoading stays true for good, and Paginate probably never asks for another page. Nothing tells the user anything went wrong either.

I'll call showException(e) in the catch and reset isLoading to false in finally, so every path ends the load, not just success. Putting it in finally rather than also in the catch covers any non-exception path that skips the success clear. The comments in onLoadMore and around the assertion have to change to match. A test should check that a response without a result list leads to showException being called, with isLoading false afterward and currentPage not advanced. It should also check that a later onLoadMore actually issues a new request.